The teacher credits area of the marketing module has no test coverage, so regressions go unnoticed. It covers the credits page with its balance and history, the daily sign-in popup, and the task list where credits are claimed. The whole flow needs an end-to-end check against the stub server. Sign-in should award credits once per day and refuse a second try the same day with a toast. Claiming a task should mark it done, add the points to the balance and show them in the credit detail history. Otherwise points can silently fail to add up.

The existing MarketingJobsTest drives screens through action links from the logged-on tabs activity. It checks texts and dialogs, as in the coupon-limit case that reads the latest ShadowDialog. Nothing exercises the credits links "teacher_mycredit", "teacher_integral_sign" and "toMyIntergal". The state logic there is easy to break: the once-a-day sign-in guard, and claiming a task that should update both the total and the history. So I want one scenario that walks the whole flow with the stub server behind it. It runs under a Config that instruments "start.marketing.credits".

The app probably starts platform permission screens on the way to these activities. If I call action directly, "the next started activity" may be one of those. So I add a small go helper that calls forgetStarted before action. The sign-in link then returns the popup the first time and null the second time. That null, plus the toast text "今天已经签到过了，明天再来吧", pins the once-a-day rule. Some labels sit inside rows whose parent holds the click listener. So tap starts at the label and walks up through its parents until one hasOnClickListeners, then clicks that view. A text helper finds the first shown TextView with an exact label. It fails with the full text list so a missing label is easy to diagnose.

For the numbers, the stub data starts at 120 with one "回答问题被采纳" entry of +20. Signing in gives 5, per the "明天签到继续加5学分" line. The profile task gives +20. So the final balance must read 145, and the history must hold both new entries. After clicking "领取", I count "领取" occurrences with Collections.frequency and expect exactly one. That assumes the stub list offers two claimable tasks, which I still need to confirm in the stub server data. The assertion makes sure only the claimed task flips, not the whole list.

Other files change too. The stub server has to serve the credits, tasks, sign-in and history endpoints with state that persists across calls. The credits activities must refuse a repeat sign-in and refresh after a claim. I also need to check that the page opened from "学分明细" is reachable via next() after forgetStarted.